The background-change screen's view model no longer builds against the updated shared code. The countdown scope now lives in a library package, and the store's write call has a new name. The image config from the network can now leave the image list and an image's type unset. The screen should build again, and it should not crash when the server omits these fields.

Right now `ChangeBgMainViewModel` imports `CountdownScope` from its old app package. It writes the cache key with `StoreAccess.getStore().put(...)`. It reads `config.images` as if the list, each image's `type` and its `typeSort` were always present: `isNotEmpty()`, `uniqueBy { it.type }`, and `it.typeSort.toInt()`. Since the config's fields became nullable, these calls no longer compile. Other callers are moving to the store's `log` method, for example the wallpaper dialog that used `record`. So I should switch this class to `log` too and not keep a separate path. The import just points at `lib.scope.CountdownScope`.

For the nullable data, I'd rather handle null at each use than add a non-null wrapper to the config type. When the image list is null or empty, nothing is cached and `publishTypes` is never reached. Inside `publishTypes` I fall back to an empty list. A missing `type` becomes an empty string, both as the grouping key and as the published name, so those images collapse into one "" entry. `typeSort` is still forced non-null, and that deserves a look in case the server really omits it. Tests should check three things. A null or empty image list writes nothing to the store and publishes no names. Images without a type yield a single empty-string name. The published names follow `typeSort` order.